When a timeline material overlay comes due during playback, it is filled in from the player's timer thread, because playback positions arrive on that thread. The overlay view should be filled in on the main thread instead, ahead of the player attaching it. View work off the main thread can crash the app or leave the overlay showing stale or partial content.

Right now TimelineHelper checks whether the current position falls inside the media item's range, strictly after its start and with more than 2 ms left before its end. If nextMaterialView has no parent yet, it calls updateLayout() directly and then, if player is not null, passes the view to player.attachView. The positions come from the player's timer thread, so updateLayout touches the view hierarchy from that thread. Android wants view work on the main looper, and this is the cause.

I will post updateLayout to a Handler on Looper.getMainLooper(), capturing the view in a final local so that a later reassignment of nextMaterialView cannot change which view gets filled. Going by the comment, attachView also posts its work to the main looper, so my post is queued first and runs before the attach. I still need to confirm that attachView really does post and does not attach synchronously. The parent check still reads getParent() off the main thread, and until the attach runs, another position tick can queue a second update. That is harmless, because it repeats the same fill. A Robolectric run should pin down that updateLayout runs on the main looper and that it runs before the view gets its parent.